The network speed test page cannot be built. It refers to a base class, a task-progress listener type, toast, alert and fragment helpers, and view-model members and methods that the project does not provide under those names. The step info, animation and task-run calls it makes on the scenes view model are also missing. The page should compile against the project's existing scene framework (the Lottie fragment base, the project's toaster and fragment logger). It should then behave as intended: run the test steps, show progress, store the speed and delay results, and warn when the view is destroyed mid-test.

Today the fragment extends a StepRunner imported from a common steps package. It implements an ItemClickListener from the media model package and calls AlertHelper, FragmentUtils and Toaster from base, common and core UI packages. None of these match what the rest of the app uses for scene pages. Those pages extend the LottieFragment in the scenes UI lottie package, report task progress through TaskProgressListener, show messages through the Logger nested in app.util.Toaster, and place child fragments through FragmentLogger. So the file fails to resolve before any of its logic matters.

I will retarget the imports with aliases rather than rewrite the body. The body already reads naturally as StepRunner, ItemClickListener, Toaster and FragmentUtils. Keeping those local names and pointing them at LottieFragment, TaskProgressListener, the toaster's Logger and FragmentLogger keeps the fragment logic untouched and the change small. Renaming every call site is the alternative, but it would touch most of the file for no behavioral gain. AlertHelper and Toaster will both alias the same Logger, which is fine for an import.

The fragment's view model property is currently called viewModel. Once the class extends LottieFragment, that name probably collides with a member the base class already declares. So I will rename it to speedModel and update every use: the speedResult observer, the testViewModel local, the start of the test where isTesting becomes true, the last-step callback that clears it, setLoading, and onDestroyView. The lazy ViewModelProvider setup with NetworkTestViewModelFactory stays as it is.

Other pieces have to move with it. NetworkTestViewModel is internal, yet a public fragment exposes it through a public property, so the view model class becomes public. The fragment speaks of speedResult, progress, latency, isTesting, checkConnectivity, measureDownloadSpeed and measureLatency. The view model has taskDataLive, progressLive, delayLive, running and its task lambdas, so I will add thin pass-throughs under the page's names. I will not rename the underlying members, since other code may use them. Its ShellResult import also has to point at the type nested in ShellExecutor. On the scenes view model, the page calls startAnimation, finishAnimation, stepState, getStepInfo and runTasks. These will delegate to playAnimationOnce, playAnimationThen, adLoaded, getSceneData and runTask. runTasks wraps the listener so runTask's size, index and end values are forwarded. Whether TaskProgressListener fits the TriConsumer parameter that runTasks expects still needs a look when I compile.

For edge cases, isTesting is set true before runTasks starts and cleared only in the branch where index >= total - 1. An interrupted run leaves it true, and onDestroyView then shows its toast. That is the intended warning, and the pass-through to running must keep it in sync both ways. setLoading reads speedResult.value and casts its data as Long? with a 0L fallback. It also writes the latency value's toString into the step detail, so a missing latency becomes the text "null". The change leaves that behavior as it is.

A test should pin down a few things. The fragment compiles and the page opens as a LottieFragment. Setting isTesting on the view model is reflected in running, and the reverse holds too. speedResult, progress and latency are the same LiveData instances as taskDataLive, progressLive and delayLive, so observers see posted values. When runTasks reports the last index, finishAnimation runs, isTesting clears and the result callback receives true. The step info should then hold the byte count and delay.